The recomposition wrappers in app.ui, RequestCodeAction among them, each implement a project-local two-argument callback interface whose method is named g. Anything that expects a standard Kotlin two-argument function type cannot take them. They should be usable directly as ordinary Kotlin two-argument functions.

Right now RequestCodeAction implements F2.e_2 and exposes its work through g(composerArg, changedArg). That method casts the first argument to N.p_2 and null-checks the Integer through getClass(). It then calls d_2.X(this.flags | 1) and redraws showLabeledValue with the captured values. The interface F2.e_2 has an unclear name, and because the wrapper implements it, the wrapper only fits code written against that one type. The wrapper already takes two Objects and returns an Object, so kotlin.jvm.functions.Function2 with invoke matches it exactly. I am switching the supertype and renaming g to invoke. The body stays as it is: the same casts, the same X call with bit 0 set, and the same pass-through of the modifier.

The sibling wrappers need the same swap so they stay consistent: ScreenContentLambda, CardLambda, FlagLambda, TitleBar, ButtonLambda, PriceItemCard, TextBlockLambda, FormFieldsAction, ComposableWrapper and ContentWrapper. The places that currently call g on an e_2 probably need a look too, because they must either call invoke or accept Function2. A test should invoke RequestCodeAction through the Function2 type with a composer and an Integer. It should check that the result is Unit, that the flags passed to X have bit 0 set, and that a null changed argument still throws.